The delete-account screen calls its transitions through the unclear `d2` and `n2`, and its success navigation uses an action name that no longer fits the directions scheme. Make it readable and consistent with the other More screens, so the screen still slides in and out and still navigates after deletion.

In `onViewCreated`, the fragment sets two `MaterialSharedAxis` transitions on the X axis, forward true and then false, through the unclear methods `d2` and `n2`. On a successful `deleteAccountState` it navigates with `MoreAccountDirections.actionAccountDeleted()`. The sibling `MoreFragment` is moving to `setEnterTransition`, `setReturnTransition` and the related setters, and `MoreUserPreferencesFragment` is moving to a `toScreen()` directions call. So `d2` and `n2` are probably the enter and return setters. The comment that only the forward flag differs fits that reading: enter moves forward, return moves backward.

I'll switch to `setEnterTransition` and `setReturnTransition` with the same arguments, so the animation should not change. I'll also call `MoreAccountDirections.toScreen()`. The directions class and the nav graph change elsewhere, and I still need to confirm that `toScreen` exists there and leads to the same post-deletion destination. A navigation test should check that a successful deletion lands on that destination. A check that the transitions are still X-axis shared-axis transitions would also help.